The screen content renderer is out of step with the helpers it calls. The guest welcome bottom sheet, the toolbar's "Go back" button icon and the full-width background colour are each wired to call shapes or sources that no longer match what those helpers expect, so this renderer probably fails to build or shows the wrong result. I want the welcome sheet, the back button with its icon and the background colour to render correctly again. These are basic screens that every guest sees.

In the welcome branch the renderer reads `AuthWelcomeState` through `getValue` each time the body runs and passes it to `GuestAuthWelcomeFragment.BottomSheetContent` along with the composer and a `0` changed-flag. `BottomSheetContent` now probably takes only the state, so I pass just `welcomeState` and drop the composer and flag. I keep the per-run `getValue` read so the sheet still follows state changes.

The toolbar branch builds its back icon from `xb.g_2.a`, wraps it in `wb.t2_2`, and hands it to `wb.n0_2.a` with "Go back" as the text and `secondCapture` as the action. I am switching the vector to `app.icons2.HandleRing22.handle` and the wrapper to `app.ui7.t2_2`. The name of that icon is unclear, so I still need to check that it draws the intended back arrow. I also need to confirm that `wb.n0_2.a` accepts the new wrapper type. The text, action, flags (384, 0, 8184) and the rest of the arguments stay the same.

For the background, the code reads the theme local `wb.r_2.a`, casts it to `wb.q_2`, takes its `d` field (a `wb.p_2`) and uses `.a` from that as the colour for `wb.n_2.l0`. I am changing it to use the `wb.q_2` value directly and read its own `.a`. The risk is that `q_2.a` means something other than the old `p_2.a`, so I still need to check its type and value before relying on it. A cheaper option would be to keep going through `d`, but that would not match how the theme object is read now.

Tests should cover three things. The welcome sheet should reflect an updated state. The back button should show "Go back" and run `secondCapture` when tapped. The full-width background should use the theme's colour with the same shape as before.